The detail location card's ride estimates break when the device has no location fix yet. If no origin is passed in and the app's default location also has no coordinates, the Didi and Uber estimate requests go ahead anyway and read coordinates from a null origin. With no fix, the card should skip requesting estimates instead of failing. The Didi request parameters should also read their map type and business type from the shared map parameter constants.

Right now, when no origin is passed in, DetailLocationContainer falls back to App.getDefaultLocation().latLng. It does not check whether that fallback is null, and it goes straight on to requestDidiEstimates() and requestUberEstimates(). The Didi path reads origin.latitude and origin.longitude when it builds params. So with no fix at all, it probably dereferences null or at least sends a request that means nothing. I add an early return after the fallback when this.origin is still null. Guarding once there covers both providers, which is better than checking inside each request method. The cost is that with no fix the card simply shows no estimates. The Uber path probably reads origin too, but it needs a look to confirm.

Separately, the Didi maptype and biz values now come from MapParams.MapType and MapParams.BizType instead of DidiConstants, and the import changes to match. I need to confirm the values are identical so the request stays the same. A test should pin down that a null origin with a null default location issues no estimate requests and does not crash, and that a valid origin still triggers both requests.